In the YuShi list screen, when loading a further page of the product list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are skipped. A failed page should be requested again on the next pull-up.

Right now processFail only finishes the refresh with refreshView.onRefreshComplete(), dismisses mLoadingDialog, and shows a toast when the failed request is a MenuPingRequest. The comment says this activity never sends that request. Nothing touches pageNo, and it is probably incremented before the next-page request goes out. So when a BudgetProductListRequest fails, pageNo still points at the page that never arrived, and the following pull-up moves past it.

The fix is to decrement pageNo in processFail when the failed uri matches BudgetProductListRequest, using the same isMatch check the method already uses. I guard it with pageNo > 1 so a failed first load or pull-down refresh never drops the counter below the first page. I still need to confirm that pageNo is incremented before the request and not after success, or this would step back too far. The comment should be updated to describe this. A test should fail page two and check that the next pull-up requests page two again, and also check that a failure on page one leaves pageNo at 1.